The frame class for Screen1 dispatches each selector to a Screen1 static method with an opaque numbered name such as lambda3, lambda21 or lambda42. Nobody reading the dispatch can tell which selector does what: whether it is the ball-on-course slowdown, the tee movement, a component initializer, or the thunk that only hands back a procedure object. The request is to give these methods descriptive names that say what each does and whether it runs the logic or returns a procedure. The dispatch behaviour per selector must stay exactly as it is.

The run method in the frame switches on method.selector. For most cases it forwards to a Screen1 static named lambdaN. The numbers don't follow the selectors in order. Selector 18 calls lambda5 and 19 calls lambda4, and there are gaps: selector 35 goes to $main.Screen1$Initialize, and 42, 43, 46 and 47 do not appear. So the names tell a reader nothing. In Screen1, lambda3 is the speed decay that lowers GOLFBALL's speed, lambda4 returns moveBallOnCourseProcValue, and lambda5 is the same decay using the non-REPL type lists. The tee group (lambda6 to lambda8) and the hole group (lambda9 to lambda11) follow the same triple pattern.

I want names built from the global they belong to, plus a suffix for the role. "Value" marks the REPL-path body, "ProcValue" the non-REPL body, and "Thunk" the method that only returns the stored procedure. For example, moveBallOnCourseValue, moveBallOnCourseProcValue and moveBallOnCourseThunk. The component setup methods from lambda21 onward become things like canvasInit with canvasInitThunk, teeInit, ballInit, holeInit, clockInit and so on. lambda2 becomes nullValueThunk. lambda15 to lambda20 become the thunks for the globals strokeCount, moveRight, moveLeft, holeCount, score and appTitle. I considered renaming the selectors or restructuring the switch into a table. That would change behaviour surface and risk mis-wiring, so I keep every case label and only swap the callee name.

One odd case is that a method named moveBallOnCourseProcValue sits next to a static field also called moveBallOnCourseProcValue, which the thunk returns. Java allows a method and a field to share a name. Still, the thunk's bare return moveBallOnCourseProcValue must resolve to the field, not be mistaken for a call, and it does because there are no parentheses. I should check that the field names for moveBallOnTee and newHole line up the same way. I also need to check that no other class still references the old lambda names, and that the ModuleMethod objects registered with these selectors keep their selector numbers untouched.

The crossed mappings need care. Selector 18 must go to the ProcValue body and 19 to the thunk. Selector 21 goes to the tee ProcValue and 22 to the tee thunk. Selector 24 goes to the newHole ProcValue and 25 to its thunk. Selector 27 goes to the prepareScreen ProcValue and 28 to its thunk. Getting any pair backwards would silently return a procedure where a result is expected, or the reverse.

Besides the renames in Screen1 itself, the comments that refer to other methods need updating. They say things like "same decay rule as lambda3" and should point to the new names. The selectors delegating to $main (16, 35, 60, 67) stay as they are.

A test should call the frame's dispatch for each selector and confirm the same result as before the rename. The key cases are that selector 19 still returns the Procedure object identical to the stored field, that 17 and 18 still apply the speed decay (for example 1.2 going to 0.7), and that the default branch is still reached for selectors absent from the switch, such as 42.